Tiled TIFF pages cannot be read today: the page decoder only supports a whole-page read built around strips. Viewers need to fetch any rectangular region of a page and expand only the tiles or strips that region touches. That way large tiled images can be displayed without decoding everything.

Right now PageDecoder builds a TiffReader from the bytes just long enough to call readDirectories, and then lets it go. Pages are exposed only as TiffDirectory objects. The reader's single readArgb(directory) walks the strips of the whole page, so there is no path to a sub-rectangle. A per-page pixel source, such as the tile listener being written, would have to decode the full page on every request. I'll keep the TiffReader in a field and add readArgb(page, left, top, width, height). It calls first() so the directories exist, rejects a page index below 0 or at pages.length or above with the same ImageException style, and delegates to the reader's region overload. dispose() must clear the reader along with source and pages so the held bytes can be released.

Caching the reader is better than re-parsing the file per region, because regions will be requested repeatedly. The reader validates the region bounds and the tile tags itself. Tests should pin down a few things: an out-of-range page throws; a full-page region matches the old whole-page output; and a region crossing tile or strip boundaries returns exactly the expected pixels, row by row.